The config-store class and the small write tasks that hold a reference to it use unclear numbered names for that reference, such as a_4 and a_7. The flag k.m_2 also carries an odd suffix. These names make the persistence code hard to read and follow. The wanted outcome is descriptive, consistent names across these classes, with no change in behaviour or in what gets stored.

Today the singleton field in class a is called a_4, and every task class (b through h) stores its reference to that same config store as a_7, even though each constructor already takes a parameter named configStore. The boolean in k is named m_2 while its neighbours are plain letters. In the stored fields, m_2 is the value written and read under id 7. I want one meaningful name for the store reference everywhere, so I'm using mConfigStore both for the static instance in a and for the final field in each task. I'm renaming k.m_2 to k.m. Because this is a rename, every read and write of k.m_2 has to move together: the id-7 case in the load switch, the save path in a, and the id-7 write in f. Anything else that references k.m_2 probably needs updating too and still needs a look.

While I'm in the apk-path loop, I'm also dropping the cast to com.igexin.push.core.bean.e on k.x.b().get(key). That only compiles if b() returns a map typed to that bean, so I need to confirm that before removing it. The lazy singleton keeps its unsynchronized check as it is. No behaviour should change, so a test should check that values saved under ids 1–23 still read back into the same static fields, id 7 in particular.